When a photo is first opened in the square editor, it is shown fitted inside the square. The layout still reports itself as filled, though, so anything that asks whether the square is filled gets the wrong answer until the user toggles. The filled state should match what is on screen: a freshly opened, fitted photo should report as not filled.

In SquareLayout, the method that takes a new image keeps it in squareBitmap and sets the display type to FIT_TO_SCREEN before handing the bitmap to squareView and refreshing. Right before that, though, it sets filled to true. So the flag says the photo fills the square while the view is actually fitting it. Anything that reads isFilled() gets the opposite of what the user sees, which probably includes whatever decides the next state when the fit/fill control is used. The display type is already correct. The flag is the part that is wrong, so I only change the assignment to false and leave the FIT_TO_SCREEN choice alone. I still need to check what reads filled, to make sure nothing relied on the old inverted value, for example by flipping it before use.

For the test, in SquareEditActivityTest, I open the activity with a non-square photo from EditorPhotos.photo(80, 40). That way fitting and filling look visibly different. I wait with TestPhotos.idleUntil until the SquareView has a drawable, since loading is asynchronous. Then I assert two things: getDisplayType() is ZoomImageView.DisplayType.FIT_TO_SCREEN, and the SquareLayout found at R.id.layout_square reports isFilled() as false. Checking both together pins down that the flag and the displayed mode agree.